The hub's OneDrive handler (storage type 4) has tests for listing folders and for the error returned when a folder is missing, but nothing checks uploads. Sending a local file into a OneDrive folder goes through the transfer manager, which also depends on a registered account and on the device having a network. None of that is exercised today, so a break in the upload path would go unnoticed. I want a test that uploads a small local file into an existing remote folder. It should confirm the success reply and that the file then appears in that folder's listing.

The test class already starts the cloud storage service through a Robolectric ServiceController. It holds a binder in mBinder and an account value in mAccount, and it has a list helper that sends a listing request and returns the reply's MsgObj. The existing tests only read: they list paths and check result codes, including -1 with error 201 for "folder./Nowhere". No test sends an upload, so the handler's write path and the transfer manager behind it are unchecked.

An upload needs more setup than a listing. The transfer work probably looks up credentials through the account machinery rather than only the value carried in the message. So I register an Account "amy@example.com" of type "com.teltario.account.skydriver" through TokenUtils.addAccountExplicitly, with the authentication token type and mAccount. The transfer manager probably also refuses to start without a connection, so I use the ConnectivityManager shadow to report a connected Wi-Fi NetworkInfo. Leaving either out would likely make the test fail for reasons that have nothing to do with the upload logic. I'll confirm both needs against the service code as I write the test.

For the request I create a real three-byte file, c.jpg, in a temp directory. The destination is the Photos folder, and I take its file id from the first entry of the root listing rather than hard-coding one. That keeps the test tied to whatever ids the local server hands out. The source FileObj's path is the file's parent directory with a trailing slash, matching how the other FileObj paths end in "/". I send it as request 12 through CloudRequest.send and expect an answer with what equal to 108.

The test should pin down three things: an answer arrives at all, and the assertNotNull message makes a timeout obvious; the reply code is 108 with result code 1; and the upload really happened. For the last point I list Photos again by its id and expect three entries. That count assumes Photos starts with two entries on the local server, which I should verify against the fixture data. Checking the listing rather than only the reply keeps a handler that reports success without transferring anything from passing. Nothing outside this test class needs to change; it adds imports for Account, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, TokenUtils, File and Files.